Message rows in the messages list show stale state when Android recycles their views. A plain message can keep a divider style left over from another message type. The right-hand image can stay tappable, opening the wrong report, on messages that shouldn't link to one. Each row should reflect only its own message.

The adapter reuses row views, and each branch of the message-type switch sets only the fields it cares about. The branch that sets the HTML text and hides tv_mission_label and ll_mission_sellers never touches v_divider. Other branches probably change its background, so a recycled row keeps whatever divider the previous message had. The fix is to set it explicitly to the inset_divider drawable in that branch. That is probably the default look, but I should check how other branches style it.

The same reuse problem hits iv_right_image. The click listener is attached only for comment and like-report messages, using the report_id of the second image. Any other type that shows the right image inherits the old listener and opens an unrelated report. I add an else branch that clears the listener and sets clickable to false. Setting a listener makes a view clickable, so removing the listener alone is not enough.

A test should bind a comment message and then another type to the same view. It should check that the right image has no listener and is not clickable, and that the divider is the inset one.